ActionFunction's dispatch branches are hard to read because their results and values go through unclear single-letter names. The unit result each branch hands back is written as rd1.a, and the text-layout branch multiplies by a value read through v.b(), so nobody can tell what it means. Maintainers want these spots to say what they are: the branches should plainly return Kotlin's Unit, and the width calculation should read as a fraction times the delegate's base value. Behaviour must not change.

Several cases of ActionFunction's switch (2, 4, 5, 6, 7 and 8, plus probably others) end by returning rd1.a. Given the sz callback shape and how the branches are used, that value is probably the Kotlin Unit singleton under an unclear name. In the textDelegate branch (case 4), the width passed to textLayoutResultApply.q comes from textLayoutResultApply.v.b() multiplied by textDelegateApply.a. The name b() gives no clue that it probably returns a fraction or scale factor. Nothing here is broken. The problem is that readers have to chase rd1 and the type of v to understand either line.

I'll return kotlin.Unit.INSTANCE directly and call the accessor fraction(). A file-level alias or a local constant for rd1.a would also cut the noise, but it would keep an opaque name around. Using the real Unit makes each branch's return value obvious where it stands. This only holds if rd1.a really is Unit.INSTANCE. I need to confirm that before switching, because callers may compare the result by identity, and a different singleton would quietly change behaviour.

Renaming b() to fraction() means the declaring class of v has to change too, along with every other caller of b() on that type. Those are probably in other files, which is why this is more than one file's worth of work. I also need to check that b() is not an override with the same name elsewhere, or the rename would break dispatch. A test should pin down that each touched case still returns Unit. It should also check that case 4 sets the width to the fraction times textDelegateApply.a and still forwards fields b, d and e of the delegate unchanged.